The screen's fetch action still builds a coroutine task object by hand. The rest of the code is moving to top-level suspend functions, and this call site needs to launch the fetch the same way. The fetch-then-reset behaviour must stay the same.

Right now the fetch path in ScreenContent hands c0.b1_2.K a new FetchRequestTask, built from conversation, pack, group, firstText, secondText and a trailing null. The launch isn't awaited, and state is set to a fresh b2.c0_2 straight after. The fetch logic is probably becoming a top-level suspend function in FetchRequestTaskKt, so the task class can no longer be constructed here. The same shift is under way for SelectGroupCoroutine, SubmitItemCoroutine and FindSelectedItemCoroutine, so I'll follow their pattern. That means a lambda taking (scope, continuation) that calls fetchRequestTask with the same arguments and casts the continuation.

I keep the null context, the 0 and the 3 flag exactly as they are, so scheduling doesn't change. The import moves to FetchRequestTaskKt. Other references to FetchRequestTask elsewhere still need a look. A test should check two things. Triggering the action launches a fetch with those five values. State is reset to a new b2.c0_2 whether the fetch succeeds or fails.